Visibility handling across the UI code uses raw integers: views are shown with setVisibility(0), hidden with setVisibility(8), and checks such as getVisibility() == 0 test for "visible". A reader has to remember what each number means, and several places carry comments that exist only to explain them. This makes the chat input toggles, prize badges, mic mode panels, splash banner and history/empty layouts hard to review and easy to get wrong. Every such call and comparison should use the named Android visibility constants instead. Nothing the user sees should change.

Today this class shows and hides views with bare numbers. The chat input branches hide recordButton, sendButton and the voice panel with 8 and show textInput with 0. The prize loop hides a badge with 8 and greys its icon when times exceeds prizeOther, and otherwise shows the badge with 0. The mic mode code sets modeIcon, micList and panelView to 0 or 8 depending on the locked state. The splash code shows the action with 0 or hides the layout with 8, then later checks layout.getVisibility() == 0 to decide whether the image gets its click listener. The two history callbacks swap the empty layout and historyList between 0 and 8 depending on whether the list is null or empty.

The numbers are not wrong. View.VISIBLE is 0 and View.GONE is 8, so the code behaves correctly. The problem is readability. A line like setVisibility(8) tells the reader nothing unless they know the mapping, which is why comments such as "8 is View.GONE and 0 is View.VISIBLE" had to be written. It is also easy to mistype 4, which is INVISIBLE, or to confuse the two values while editing. The same pattern appears in other classes too: the click dispatchers, the web chrome handler, the web view manager, the relation panel presenter, the player view and the action runnable. So I am making this one pass over every place rather than fixing a single file.

The approach is to write View.VISIBLE and View.GONE at each call site and in each comparison. An alternative would be small helper methods such as show or hide. However, the code already calls setVisibility directly in places, for example the ternaries in the relation panel that already yield View.VISIBLE or View.GONE. Adding a helper would introduce a new idiom and change nothing else. Using the framework constants keeps every call the same shape and needs no new code.

Behaviour has to stay exactly the same, so I am watching the comparisons. The constants are compile-time ints equal to the literals they replace, so each branch takes the same path. In the splash code, layout.getVisibility() == View.VISIBLE still sends an INVISIBLE layout to the else branch, exactly as == 0 did. I am not turning any equality into an inequality, and I am not touching the surrounding conditions. That covers times > prizeOther, the null-or-empty list check, and the locked and unlocked mic branches. The casts like ((View) badges.get(i)) and ((ConstraintLayout) emptyBinding.layout) stay as they are.

For this file, View is already referenced as a cast type, so the name should already resolve. I still need to confirm that the import is present, or that the class otherwise reaches android.view.View. The player view file needs the import added, and I need to check every other touched file the same way. The comments that explain 0 and 8 are now partly redundant. I will leave them alone in this pass, because they still describe the intent correctly. Other files not yet covered should probably get the same treatment, and a search for setVisibility( followed by a digit, and for getVisibility() ==, will find them.

Since this is a pure refactor, tests should pin the outcomes that were already true. A non-empty history list leaves historyList VISIBLE and the empty layout GONE, and a null or empty list does the reverse. A prize whose times exceeds prizeOther has its badge GONE and a colour filter set. A prize that does not exceed it keeps its badge VISIBLE and has no filter. The splash image receives its click listener only while the layout is VISIBLE. Each of these should pass before and after the change.